Tapping a timestamp in the prayer list calls a time-string conversion helper that also seeks MainActivity.mp and starts playback. Every tap seeks twice, and playback begins before the caller's own seek runs. The helper also can't be used to convert a time without playing audio. Separately, rows that are not playing get a wrong background colour instead of a transparent one. The conversion should only convert, and non-playing rows should clear their background.

Right now tomill parses a fixed "MM:SS" string into seconds and turns that into milliseconds. It then calls MainActivity.mp.seekTo(msec) and MainActivity.mp.start() before returning. Its own comments say the callers pass the returned value to seekTo again, so each tap seeks twice to the same target and starts playback early. It also means tomill needs mp to be non-null and can never serve as a plain conversion. I'll remove the seek and start from tomill and reword its javadoc to say it only converts. The arithmetic stays as it is. The largest input, "99:99", is 6039000 ms, which fits in an int. I still need to check every caller of tomill. Any caller that relied on the built-in start() must now call start itself, or taps will seek without playing. Callers that already seek and start need no change. A test should pin down that tomill returns the right value, for example 466000 for 466 seconds, without touching mp.

In onBindViewHolder, the non-playing branch passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value. I'll use Color.TRANSPARENT instead, and that may need an import of android.graphics.Color. The playing-row branch that sets the border drawable stays the same.